The fragments still reach shared preferences through the app.features.PrefsStore helper, and some reach local photo storage through classes under app.photos.store. Elsewhere the app uses the classes in the com.melrodor.android360 packages. Move the profile preferences fragment and its sibling fragments onto the app's own preferences and storage classes, so that each concern is served by one consistent implementation.

Today ProfileFragment$PrefsFragment imports app.features.PrefsStore, keeps it in the prefs field, and fills that field in onActivityCreated through PrefsStore.getInstance(getActivity()). BlogsFragment, MilesDialogFragment, UnstitchedFragment, OnlineFragment and BaseFragment use the same helper in the same way. UnstitchedFragment and OnlineFragment also hold RawFrameDatabase and OfflinePhotoDbAdapter from app.photos.store. I want all of them on AlriZaPreferences and on the adapters package. AlriZaPreferences probably exposes the same getInstance(Context) entry point and the same getBoolean and getString calls, so the swap is mostly types and imports.

Nearly every call site keeps its shape. The one difference is in UnstitchedFragment, where getAllRawFrames becomes getRawFrames on RawFramesDbAdapter. That method still needs a check that it returns the same list. I also need to confirm that AlriZa360App.getOfflinePhotosDbAdapter really returns OfflinePhotosDbAdapter. Whatever checks I add should confirm that existing stored keys such as is_first_post, has_shown_rate_for_upload and price_stitch_later still read back the same values through the new class. If the two classes back different preference files, users would lose those values, and that needs a look.